The job test for MFA authenticators checks that a member can create, list and delete their own authenticators, but it never checks the QR code a member needs in order to enrol an authenticator in their app. If the QR code stops working, the test suite does not notice, and the member cannot set up MFA. I want the job test to confirm that the member gets a real PNG QR code for the authenticator they just created.

Right now the test creates an authenticator as the member, reads the member's list, and finds exactly one authenticator whose id matches. It then opens the database and checks that the stored authenticator is not yet verified, and it goes on to the delete steps. The QR step sits between listing and verifying and is not exercised. That step is what a member actually uses, so I'll add it straight after the list check, using the id we already hold.

I'll request the QRServlet with that authenticator's id through `TestServer.servletBehindLicence`, the same way the other job tests reach servlets as a member. I'll use a plain `HttpClient` and a byte-array body handler, because the response is binary. A string body would mangle the image. Checking only a 200 status would also pass for an error page, so I'll also require a Content-Type of exactly `image/png` and check that bytes 1 to 3 of the body read "PNG" in US-ASCII. That confirms a real PNG signature without decoding the image.

This needs imports for `HttpClient`, `HttpRequest` and `StandardCharsets`. I'll also update the class comment to say that the member gets the QR code. Calling this before the database check is fine, because the unverified assertion still has to hold after the image has been fetched.